The view lookups in TasteProfileQuestionnairePreferredStyleFragment, and in the binding classes and fragments that follow the same pattern, go through `v_2.M(id, view)` from `androidx.compose.ui.platform`. It is an unclear helper with an unreadable name, and it belongs to a package that has nothing to do with view binding. That makes the binding code hard to read and easy to break if the helper changes. I want these lookups to use the standard, documented view-binding child lookup. Each existing null check and missing-id error should behave as it does today.

Right now onCreateView in this fragment resolves each required child in turn: dessert, fortified, group_others, group_red_white_sparkling, message, other_types, red, rose, sparkling and white. Each one goes through `v_2.M(id, view)` and is cast to its type. `id` is always set before the lookup, so if any result is null, the failure names the first missing id. `message` is only checked for presence and is not passed into `LabelGroupBinding`. The behaviour is reasonable, but it depends on `v_2.M`, whose name says nothing and whose package is a Compose platform one. That dependency is the whole problem. Nothing is functionally broken, but anyone reading the code has to guess what `M` does, and the argument order (id first, then view) is the reverse of the usual convention.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. Switching to it makes the intent obvious and puts the code on a supported API. I considered a plain `view.findViewById(id)` instead. I decided against it because the other bindings in the project should stay consistent with generated-binding style, and `findChildViewById` is the recognised helper for that. The argument order flips to (view, id), so every call site needs care. A mechanical swap that keeps the old order would not compile cleanly against the View/int signature, and that at least fails loudly.

The edge cases are unchanged by construction. Each cast stays the same, the nested null checks stay the same, `id` is still assigned before each lookup, and the `message` presence-only check keeps its shape. Group and Barrier helpers are still looked up by id like ordinary views. Whether the new helper finds helpers like `Group` exactly as the old one did is probably fine, but it is worth confirming.

The same replacement has to happen everywhere `v_2` is imported. That includes WineListItemBinding, RecentlyScannedWineItemBinding, TasteProfileQuestionnaireAlternativeStyleFragment, and probably more. Afterwards I should search the project for any remaining `v_2` references. A test should inflate the layout and assert that the binding is built with the right views. It should also check that a layout missing, say, `white` still produces the missing-id error naming that id.